Several screens and adapters in the app pass bare numeric literals to Android and ExoPlayer APIs. Examples are the shared-preferences mode 0 and the player repeat mode 2 in the share-video screen. A reader has to look up what each number means, and some call sites carry comments explaining the magic value. These literals should be replaced with the platform's named constants, so the code reads clearly without changing behaviour.

In the share-video activity, onCreate loads the stored config with getSharedPreferences("myappneww", 0). The number gives no hint that it means a private file. The player setup then calls setRepeatMode(2), and nothing in the code says that 2 means looping the whole playlist. Both values are correct. They are just opaque. The same pattern appears in the share-image activity, the saved-media adapters, the creation adapter and the full-video activity. Those places also have a -1 item id, feature 1, a ColorDrawable(0), SDK check 19 and a packed system UI flag integer. Some of them carry comments that only decode the literal.

My plan is to substitute the named constants exactly: Context.MODE_PRIVATE for 0 and Player.REPEAT_MODE_ALL for 2. That needs the Context and Player imports in this file. I considered wrapping the preference lookup in a shared helper, since the same Gson-from-preferences line repeats across files. That is a larger refactor, though, and it would mix structure with what should be a pure readability pass. Each constant has to equal the literal it replaces, or behaviour drifts. For this file, 0 and 2 map directly. The combined system UI flag in the full-video screen is the one that deserves careful checking of the bit composition.

Nothing functional should change. The player still prepares, autoplays and loops, and the config is still read from the same preferences file. A test could assert that after setup the player's repeat mode equals Player.REPEAT_MODE_ALL, and that the config still loads from the "myappneww" preferences.